When the server list comes back without the premium, ads or VIP lists, the update job treats the round as neither success nor failure. It keeps refetching about once a second instead of pausing after three bad rounds. Such rounds should count as failures.

Right now a round whose list falls below code 2 only sets error to "data list is empty" and loops again. failures is never bumped on that path, so the three-round pause never triggers and the job keeps hitting the dist endpoint. A round that throws is already counted earlier in the loop. In that case servers.element is probably null, so I increment failures in the empty-list branch only when servers.element is non-null, to avoid counting the same round twice. Two smaller problems sit nearby. startTime is taken once before the loop, so on later rounds it measures time since the job started, not since the round started. I move it into the loop. The entry guard does a get and then a separate compareAndSet, which lets two callers both enter; a single compareAndSet(false, true) closes that gap.

The test should strip premiumServers, adsServers and vipServers from the dist list and start the repository with fetching reset. It then waits a few seconds and asserts exactly three dist requests, which shows the pause begins after the third thin round. It must restore the list and fetching afterwards.